When the PDF fails to load, the bill PDF test in BillingTest hangs until it times out instead of failing quickly with a clear message. It should stop waiting as soon as the viewer settles into either the loaded or the error state, then report which one it reached.

Right now the test opens the PDF activity and calls AppRun.waitUntil until the pdfview is VISIBLE. Only after that does it assert that pdf_error is GONE. If loading fails, pdfview probably never becomes visible, so the wait runs to its timeout. The failure then reports a timeout rather than the real cause, and the error assertion never runs. The wait condition only knows about the success path.

I'll look up both views once. Then I'll wait until either has settled: error GONE means the page won, and page GONE means the error won. After that I'll assert that page is VISIBLE. That assertion pins down the success outcome whichever way the wait ends. The likely assumption is that the activity hides one of the two views once loading ends. Holding the views directly also drops the nullable lookups inside the wait lambda.